Every place that records an analytics event calls a method on the shared analytics object that is named just `a`. When reading MainActivity, the privacy listeners, the store, the rating dialog or the ad code, nothing in that name says an event is being logged. That makes the code slow to review and easy to misread. The method should have a name that plainly says it logs an event. The event keys that are sent, and when they are sent, must stay exactly the same, because existing reports depend on them.

Today every tracking point calls `analytics.a(name, null)` with a string key and a null second argument, which is probably an empty parameter set. In MainActivity this covers the bottom-navigation handler ("BTN_Main_Game", "BTN_Main_Settings", "BTN_Main_Store"), handlePendingAction ("EV_Main_ShowRate", "EV_Main_ShowLowVolume") and the volume-key handler for key codes 25 and 24. Other classes use the static `MainActivity.analytics` in the same way: MusicFragment, FlashlightFragment, the privacy listeners, StoreFragment, RatingDialog and AdManager. What `a` means is unclear from the name, so each call site needs a comment or outside knowledge to understand.

I will rename the method on the analytics type to `logEvent` and keep its two-argument signature. Every call site then changes only the method name. Another option is a small static helper in MainActivity that takes only the key and passes null internally. That would shorten the calls, but it adds a second route to the same operation and leaves the opaque name in place underneath. Doing a straight rename keeps the call shape the same, and the compiler will point out any call site I miss, including ones in files I have not opened yet. I also need to check the analytics class itself and any other code that uses it.

The event strings must stay identical, including the built ones: "EV_Music_Select" + item, "EV_Rate_Rate" + (selectedStar + 1), the "AD_REW_" keys built from the feature and level, and the "AD_INT_" keys that use interstitialCount and lastEventName. Order and position must not change either. In handlePendingAction the event is logged before the dialog is shown. In the volume handler the event is logged before the settings fragment is looked up. In AdManager "AD_INT_" + interstitialCount is logged before interstitialCount is incremented. The null checks and branching around these calls stay exactly as they are. This is a naming change, not a behaviour change.

A test should use a recording fake for the analytics object and check that the keys are unchanged. Pressing volume down logs "BTN_Main_VolumeDown". Touching the third star logs "EV_Rate_Rate3". The first interstitial logs "AD_INT" followed by "AD_INT_0". A "SaleVipFirst" interstitial after "Menu" logs "AD_INT_Menu_Game". Every call should still pass null as the second argument.